The compiled selection objects across the app, such as ProductListSelections, are still typed against the old `Selection` and `InlineFragment` names. They need to move to the Apollo `CompiledSelection` and `CompiledFragment` types from `com.apollographql.apollo.api`. Until they do, these lists don't match what the generated operations and Apollo runtime expect, so the module fails to compile against the current Apollo API. The wanted outcome is that every public selection list and every inline fragment in these objects uses the Apollo API types. Field order, type conditions, and initialization order must stay exactly as they are now, because response parsing depends on them.

Right now ProductListSelections exposes several `@JvmField` lists declared as `List<Selection>`: idNameSelections, tagSelections, filterSelections, productCountSelections, productListSelections and thingsToDoSelections. The filter list builds a `__typename` field followed by an `InlineFragment` on "ProductListFilter". The problem is the types. They are the unqualified `Selection`/`InlineFragment` names, not the Apollo `CompiledSelection` and `CompiledFragment` from `com.apollographql.apollo.api`. Consumers that expect the Apollo compiled types therefore won't accept these lists.

My fix is to import `CompiledFragment`, `CompiledSelection` and `ScalarType` from the Apollo API. Each list's declared type becomes `List<CompiledSelection>`, and the inline fragment constructor becomes `CompiledFragment`. Its arguments stay the same: the type name, possibleTypes, the conditions from `FragmentHelpers.fragmentConditions`, and the nested selections. I prefer this to adding typealiases for the old names, because aliases would keep a second vocabulary alive and hide which API is in use. `SelectionField` and the helpers like `CodegenHelpers.notNullFieldType` stay as they are. Whether they return values compatible with `CompiledSelection` still needs a check. So does whether the `ScalarType` import matches the `ScalarType.type` used for `__typename`.

The same rename has to happen in the sibling objects: ExperimentAssignmentsSelections2, DestinationSelections, WishlistItemsSelections (including the explicit `listOf<CompiledSelection>` type argument), PriceSelections, NearbyLocationSelections, CreditFragments and CheckoutSessionSelections. Some of those also need imports like `notNull`, `possibleTypes`, `CompiledListType` or `CompiledNotNullType`. The declaration order must not change. The comments already warn that a list referenced by a later property, like idNameSelections before tagSelections, would otherwise be null at init. A test should load each object from the JVM side, assert that no list contains nulls, and check that the fragment entries keep their type condition and possibleTypes, with `__typename` still first.